The view holder in the autopayment rules adapter still casts every findViewById result to its concrete widget type. These casts are redundant and add clutter and lint warnings. Remove them here, as is being done across other adapters, without changing behaviour.

Right now the RulesHolder constructor looks up tv_name, tv_days, tv_amount, sw_active and pb_load_remove. It casts each result explicitly, to CmpTextView, SwitchCompat or CircularProgressBar. Probably the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except make noise and trigger redundant-cast warnings. The same cleanup is happening in other adapters, such as the banner and achievements ones, where ImageView casts are being dropped from ImageLoader.loadImage calls.

The simplest fix is to drop the casts and rely on inference from the field types. I won't change the field declarations or the layout IDs. Inference only works if the fields keep their concrete types, so I should confirm they are declared as CmpTextView, SwitchCompat and CircularProgressBar. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at runtime, just as it does with the explicit cast. No new test is really needed. A compile check and an existing adapter binding test should be enough to confirm that the holder still binds its views.